The maintenance worker test has its own private helper that runs a one-parameter COUNT query against the shared database connection. Another test class already has an equivalent row-counting helper, so the same logic now lives in two places and could drift apart. I want this test to reuse the existing helper rather than keep its own copy. It should still check exactly what it checks today: the file still on disk remains, the deleted file is gone, and the lost keyword's links are removed.

Right now `DbMaintenanceWorkerTest` has a static `count(String sql, String path)` helper. It acquires the shared connection from `DBConnector.getSharedConnection()`, prepares the statement, binds the single string parameter, steps to the first row and returns column 1. The shared connection is closed in a finally block. The test runs `DbMaintenanceWorker.doInBackground()` and then makes three assertions with this helper. `MainWindowTest` probably has a static `count` with the same shape, so this helper is plain duplication.

One option is to move the helper into a neutral test utility such as `TestDatabase`, which would be the cleaner long-term home. That would mean touching a second file, though. Reusing the helper that already exists is the smaller step. It also leaves one implementation to fix if connection handling changes. Before switching, I still need to look at `MainWindowTest.count`. It has to be static and visible from this test, most likely because both classes share a package, since no import is needed for it. It should take `(String sql, String path)`, return an int, and release the shared connection the same way. If it didn't, these tests could leak or hold the connection between runs.

Once the helper is gone, the imports for `Connection`, `PreparedStatement`, `ResultSet` and `DBConnector` are unused and should be dropped. `KeywordIndexer`, `TestDatabase` and `ImageFile` stay. The assertions themselves don't change. The test should still pin down that the status label reads "Done!", that the kept path counts 1, that the gone path counts 0, and that the join of `keywords_files` and `keywords_ranks` for keyword "lost" counts 0.